Several fragments and helpers in the music app are cluttered with throwaway locals, redundant casts and magic numbers. In RecentAddedFragment, bundle values, the PrefsManager instance and the menu item id are each stored in a variable used exactly once. The horizontal layout orientation is passed as a bare 0, which hides its meaning. The wanted outcome is tidier, more readable code with identical behaviour, including unchanged argument keys and theme handling, so that later edits are easier and less error-prone.

In RecentAddedFragment, onCreate reads "Limit" with getString and "IsgridView" with getBoolean into locals and then passes them to setLimit and setGridView. The theme method fetches PrefsManager.getInstance() into a local only to call applyTheme. onOptionsItemSelected copies item.getItemId() into menuItemId just to switch on it. None of these locals is reused, so I can inline each one without changing null handling, though in onCreate each bundle read will now run just before its setter rather than both reads first. The null-bundle and null-activity guards stay exactly where they are.

The one change beyond inlining is layoutManager.setOrientation(0). Zero is the value of RecyclerView.HORIZONTAL, so naming the constant keeps the horizontal recent_list branch behaving as before and states the intent. That needs an import of androidx.recyclerview.widget.RecyclerView. I also considered LinearLayoutManager.HORIZONTAL, which holds the same value. Pointing at RecyclerView is a neutral choice that doesn't depend on which manager subclass layoutManager is.

The same cleanup applies elsewhere. RecentlyPlayedFragment gets inlined getInt/getBoolean calls and a shortened SongMenuHelper type, so I need to confirm that import resolves. PlaylistsFragment, PlaylistSongsFragment and fontPreview get the same inlining, and fontPreview can drop its SharedPreferences import. FavoritesFragment loses its findViewById casts, which relies on the generic findViewById, and reuses supportActivity. Since behaviour should be identical, tests should pin that down. Arguments in a bundle should still set limit and gridView, and without a bundle limit should stay null and gridView false. The non-grid branch should still produce a horizontal layout. Shuffle should still do nothing on an empty adapter.